The topic poster screen has fallen behind the shared picture chooser and image loader. It still uses the old picture item type, the old image-loading call names and the old chooser popup methods, so it no longer fits the current shared code. The screen should keep working as before. The poster shows the topic's first image, and the user can open the chooser and pick another picture, either from the row or from the gallery, to replace it. No other part of the screen should change.

Right now TopicPosterActivity imports PicItem from the old picture package. It loads the first image through ImageLoader.loadUrlPlaceholderType. It fills PicChoosePopup2 with setPicsAndShowList, registers onPicChosen through setOnItemChooseListener, and reads picItem.getUri() to load the chosen picture. The shared PicItem now lives in app.picture and only exposes getUrl() and setUrl(). The popup base class takes setPics(list, selected) and setOnSelectPickListener, and its callback is onPick(int index, PicItem item). So this screen has to move to those names.

I could keep the old names alive as aliases in ImageLoader and the popup. Other screens such as CompanyPageActivity and NewcomerTutorialAdapter are moving to ImageLoader.loadUrl with the same byte type argument, though, so I'm doing the same here. Keeping (byte) 0 should leave the placeholder behaviour as it was. The onPicChosen(int, PicItem) method reference already matches the new listener shape. The initial selection stays 0.

There are edge cases. A gallery pick arrives with index -1 and a url that is a local content uri string. onPicChosen ignores the index, so -1 is harmless. I still need to check that ImageLoader.loadUriCircle accepts that string form. I also need to check that the activity forwards onActivityResult to mPicChoosePopup, and probably calls release() when it is destroyed. A test should cover three things: the first image loads on open, picking an item from the row replaces mIvImg, and a gallery result with index -1 also replaces it.